The MapScreen method `chooseEncounterNode` has a misleading name. It does not pick a map node. It returns an enemy character id that is passed straight to `GameData.getCharacterStats`. I want the name to say what the method returns, so callers and tests read correctly.

In MapScreen, `chooseEncounterNode(currentId)` gets the indices adjacent to the current node, collects candidates whose level falls in a window around the player's level, and picks one at random. Its result is never used as a node index. Both call sites pass it directly into `GameData.getCharacterStats`, and then read the icon, technique and mode from that stats array. The name suggests a node and so misleads anyone who reads the encounter setup. I will rename it to `chooseEnemyId`. I am keeping the signature and logic unchanged, because only the name is wrong.

Everything that calls the old name has to change with it: the two places in MapScreen that build `enemyToken`, and the level-window test in MapRulesTest. That test still needs to pin down the same behaviour under the new name. It checks the random picks stay inside each level window. It also checks the fallbacks: at level 20 it expects id 54, the strongest not above the player, and at level 40 it expects 64, the strongest overall. I should still grep for any other callers.